The in-app manager keeps its nudge lists (id counters, shown pushes) through a generic list helper. These lists should sit in the push SDK's own preferences, shared with the notification center's count. A missing or unreadable list should come back empty instead of breaking the in-app flow.

Today InAppManager holds a ListStorage in its listStore field and builds it from the context in its constructor. The generic helper isn't tied to these lists. I want a store aimed at them: lists of NudgeStyleData serialized into the "WelmeTix" preferences. Its readList falls back to an empty ArrayList when nothing is stored or deserialization throws, and it logs the error. saveList logs failures too. I could patch ListStorage in place, but other code may still depend on it, so a focused store is cleaner. Whether ListStorage then goes away still needs a look.

The swap here is only the import, the field type and the constructor call. The other listStore call sites in InAppManager still need checking against the new API (readList, saveList, load, save, clear). save(list, key) simply forwards to saveList. One edge case: load reads "PushNotificationLists" while clear removes only "NotificationLists", so clearing banner counters must leave shown pushes alone.

Tests should pin down these behaviours:
- An absent key, and a garbage string, both yield an empty list.
- A save followed by readList round-trips.
- load reads the push key.
- clear touches only "NotificationLists".